The fragment base classes offer several names for the same thing. The application is reachable as `app`, `application` or `whiteLabelApplication`, and the hosting activity as `act`, `mainActivity`, `whitelabelActivity` or the standard `activity`. Localized strings can be fetched through either `localizedString` or `getLocalizedString`. Each screen uses a different mix, which makes the fragments harder to read, search and refactor. Every fragment should use one name for the application, one for the activity and one for localized strings. Nothing should change for users: the feed, the hero images and the bottom-menu selection must behave exactly as they do now.

The feed fragment reads the application through `app`. It uses it to subscribe and unsubscribe `displayableCacheObserverAdapter` on `appCache`, to refill `heroImages` in `reloadHeroImages`, to get the default hero key in `onResume`, and to read `imageBorderWidth` and `heroAspectRatio` inside the holder code through `frag.app`. It reaches the activity through `act` when it sets the bottom-menu key and builds the `CustomGridLayoutManager`. `BaseDetailFragment` already defines `whiteLabelApplication` and `getLocalizedString`. There, `application` and `localizedString` are one-line forwards to those. So the cost of the aliases is not behaviour but inconsistency: the same lookup has up to four spellings across the fragments.

I am settling on `whiteLabelApplication` for the application, the framework's `activity` for the host, and `getLocalizedString` for strings. I am removing the forwarding members rather than keeping them as deprecated wrappers. Wrappers would leave the duplicate names callable, and the mix would come back. Removing them makes the compiler list every remaining caller. For the same reason the unused `menuImageKey` fallback in `BaseDetailFragment.onResume` goes, and the key comes from `menuItemKey` alone. `BaseFragment` probably holds the matching `app`, `act`, `mainActivity` and `whitelabelActivity` members, and those need a look and the same removal. The loyalty card, invite, set-password, forgot-password and paging-list fragments all move to the single names along with this one.

The edge cases are about keeping behaviour identical. `activity as WhiteLabelMainActivity` throws if the fragment is detached. I expect `act` returned the same activity, but I need to confirm it did no null handling or caching that the plain getter lacks. Set-password keeps its nullable cast, so the detached case still skips the keyboard step there. The `if (whiteLabelApplication != null)` guard before building `HeroBorderDecoration` is probably always true if the property is non-null typed. I am keeping the check as it is so that this stays a pure rename. The empty-key branch in `onResume` and the clear-and-refill of the shared `heroImages` list also stay unchanged.

A test should pin down a few things. The feed subscribes to the app cache when it is created and unsubscribes in `onDestroy`. `reloadHeroImages` mirrors `appCache.heroImages`. `onResume` selects the default hero key on the bottom menu only when the key is non-empty. The item decoration uses the configured border width. A successful build with the aliases gone is itself the check that no caller was missed.